The provider switch still builds the review-upload dependency from the legacy uploads class. Review writing has moved to the domain layer, so the switch's review case should supply the domain-level review upload use case, built from the review API, keeping every other case unchanged.

Today DomainProviderSwitch, in its get switch, answers case 11 by constructing ReviewUploader from app.uploads and passing it the provider result cast to ReviewApi. Review writing is now modelled in the domain package kr.zalnobex.me.idus.v2.domain.review.write. Anything injected through this slot should therefore receive UploadReviewUseCase, not the legacy uploader. I am swapping the import and the constructor call in that single case. The cast becomes the fully qualified api.ReviewApi, probably because the use case's constructor expects that type and not whatever the short name ReviewApi resolves to in this file. The other cases, such as 12 building SaleListHolder, stay as they are.

Every consumer that receives index 11 still needs a look. Its declared type and the calls it makes have to match UploadReviewUseCase, and the provider feeding that index has to really supply an api.ReviewApi, or the cast fails at runtime. A test should resolve index 11 and confirm it returns an UploadReviewUseCase wired to the given ReviewApi.